The boolean parameter of closeTakingPictureMode is named notDoneYet, but callers pass true when the import should be finished, for example once three or more entries exist in intro status. The name reads backwards. Rename it so it matches what the flag means, and keep the comments consistent with the new name.

Right now closeTakingPictureMode takes a flag called notDoneYet. It releases the camera, removes previewContainer from fragmentViewContainer, nulls it out, and passes the flag unchanged to returnToImportStandby on the Activity_ImportMusicPages context. In intro status, once musicPagesFolder.list().length is greater than 2 (three or more entries), the code calls it with true. That case clearly means the import is complete. So a true "not done yet" actually means "done", and anyone reading a call site is likely to get it wrong. Renaming the parameter to finishImport makes true mean finishing, which is how the callers already use it.

This is only a rename. No call site's value changes and no logic changes. I keep it to this file and update the two comments that mention the old name. The matching parameter in returnToImportStandby probably has the same confusing name, and it still needs a look to confirm what it does with true. Any existing behaviour test should still pass unchanged, because behaviour does not change.